In MtlsService, the local holding the Mtls client is named `mtl`, which reads like a typo and doesn't match the class or the service name. Rename it to match so the request code reads clearly. HTTP behaviour must stay exactly the same.

The request method builds a host string from the URL's domain and optional port. It constructs an Mtls client with that host and myAlias, and stores it in a local called `mtl`. It then calls `mtl.get` or `mtl.post` depending on requestType; POST is sent with an empty body, and any other method rejects the promise with MTLS_REQUEST_ERROR. The name `mtl` looks like a truncation of the class name. That makes the code harder to scan and invites confusion with other identifiers.

I will rename the local to `mtls` at its declaration and at both call sites. The variable lives only inside this method and doesn't escape, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. The GET and POST paths should still dispatch the same way, and the project should compile with no leftover references to the old name.